The shared spring-style animation curve in the interpolator package is exported as `springIntIterator`. That name reads like an "integer iterator" and hides the fact that it is an Interpolator. It is used for dialog enter/exit animations and tip pop-ups across the app. Rename it to `springInterpolator` everywhere so the name describes what it is. Animation behaviour must stay exactly the same.

The top-level val `springIntIterator` is an `Interpolator` lambda. It combines `500.0.pow(-it)` with a sine term to produce an overshooting spring curve, which by its doc comment returns 0 at 0 and settles near 1.0004 by 1. Callers assign it to the `interpolator` of loaded or constructed animations. In this dialog those are the `enter_from_bottom` and `exit_from_bottom` animations, both with a 600 ms duration. The only problem is the misleading name. The formula itself is fine, so I will not touch it.

A pure rename is cleaner than a typealias or a deprecated forwarding val. The symbol is internal to the app module, so keeping both names only adds clutter. The rename has to cover the declaration and every import and assignment site: this dialog, TopicDetailsActivity, VideoViewControl, SharedViewControl, MineFragment, SingleTopicFragment, CommentControlDialog, ShareSelectDialog, and probably a few more that I'll grep for. A successful compile is the real check, since any missed reference fails to resolve. No behavioural test is needed beyond confirming that the curve's values at 0 and 1 are unchanged.